Right now the server can act on a password-screen button, such as reset, sent by a player who does not have that screen open, and the stored password changes. Such stray button messages should be ignored so the password only changes through the open screen.

The server-side handler for PasswordGUI2ButtonMessage probably takes the button id and block position and runs the matching procedure. It probably does not check whether the sending player's open container is the password menu. So a reset with button id 37 for the block at 0 64 0 reaches the procedure and clears permPassword even with no screen open. I plan to reject the message early in the handler when the player's current menu is not the password menu. A check there covers every button at once, which is better than guarding each procedure separately. I still need to confirm how that menu class is named and how it is reached from the player.

The test creates the password "12" from "1" and "2", closes nothing, sends the reset message directly and lets one tick pass. It then asserts that the server's permPassword is still "12".